The report flow names its values misleadingly. ReportDialog stores the reported comment's id but calls it a "type" and exposes it through getReportType. In this fragment the chosen reason is called resourceId. Anyone reading the report path, or the arguments passed to ReplyTask.sendReply, gets the wrong idea. The names should match what the values really are, and the behaviour should stay exactly the same.

Today the confirm handler in this fragment reads reportDialog.getReportType() into a local named type and getSelectedReason() into one named resourceId. It checks both with isValidReport, puts them into arg1 and arg2 of message 18, and the worker passes them to sendReply in that order. The dialog's constructor argument is really the id of the content being reported. isValidReport's first-argument check already says so, since its toast is about failing to get the comment info. The second value is the reason, which stays -1 until the user taps one. I am renaming the dialog accessor to getContentId and calling the locals contentId and reason in both the dialog handler and the message 18 handler.

I am not changing the order of the values or any logic. arg1 and arg2 carry the same values, and sendReply gets them in the same positions, so the server call does not change. The dialog's rename means every caller of getReportType has to move over, including CircleCommentFragment. Other ReportDialog users probably need the same check. A test should confirm that a negative content id or reason still blocks the send, and that sendReply still receives the content id first and the reason second.